In the search results fragment, list data goes to the adapter through raw (Collection) casts. The casts throw away generic type checking and trigger compiler warnings. The data should reach the adapter as typed lists, so the compiler checks element types and the unused import goes away.

Right now SearchResultFragment casts list.getList() to a raw Collection before handing it to adapter.setList and adapter.addData. It does the same with items in initData. The raw cast turns off generic checking and produces unchecked warnings. It also hides whether the list's element type actually matches what the adapter expects. The adapter probably takes ListItemBean, as FeedAdapter does. If RespArticleList.getList() and items are already typed as lists of that bean, the casts do nothing at run time, and I can simply drop them. Dropping them is better than silencing the warnings with a suppression annotation, because the compiler keeps checking types. I still need to check that getList() and items really are declared with the adapter's element type. If they are not, the build fails now, where before the cast hid the mismatch.

Once the casts are gone, the java.util.Collection import is unused, so I remove it. The null check on list.getList() and the refresh versus load-more branching stay as they are. This is the same kind of redundant-cast cleanup going on in related files, such as the findView casts in ExpertActivity and FeedAdapter. Behaviour should not change. A test should pin down that a refresh replaces the adapter's data, a load-more appends to it, and the initial items show up after initData.